The signal-generation class in the nonagon signalgeneration package has the opaque name a_2. That makes provider code and comments hard to read. It should carry a descriptive name that says it generates signals. Construction and behaviour stay as they are, and every reference uses the new name.

SignalGeneratorProvider.g() takes the executor from ko.a. It rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. It casts clientProvider to ja0 to get an o0_2 client, then builds a new a_2 on each call. Its comment also calls the product "a_2", and SignalProviderFactory declares a kz0 of a_2 and builds one inline. A name like a_2 tells a reader nothing about the class, so I want to rename it to SignalGenerator. This is a plain rename, not a wrapper or alias, so there is only one name to follow. The same pass renames zzcgz to SdkVersionInfo where SignalProviderFactory uses it.

Besides the fully qualified constructor call, the comment in g() must change too, or it will name a type that no longer exists. Every other reference in the project, including imports and the class's own file, probably needs a search as well. The constructor still takes the is0 and o0_2 arguments, and the provider still returns a fresh instance each time. A test should check that g() returns a SignalGenerator, a distinct one on each call, and that the build compiles with no leftover a_2 references.